The backup, recycle, search and import test class leaves several commands untested. Nothing checks that the search page, the import page, the search-import lookup, the import result page or the backup home page answer with something sensible. Nothing checks that an organisation import rejects an Excel file whose sheet headers do not match the downloadable template. These are user-facing entry points, and a regression in any of them would pass the suite unnoticed. I want the existing tests to touch these commands, plus a new test showing that a wrongly shaped org spreadsheet is refused with the expected message.

The test class already drives the search flow, PAL import, backup and recycle through `cmd(APP + ...)` calls. It checks the data-returning commands such as `_pl_search`, `_pl_import`, `_backup_state` and `_backup_data`. It does not call the page-rendering or helper commands that sit alongside them: `_pl_search_page`, `_pl_import_page`, `_pl_search_import`, `_pl_import_result` and `_backup_home`. Those commands are what a user opens first, so a break in their wiring, parameter names or template would go unnoticed.

The cheapest reliable coverage is to add one assertion each, placed where the needed state already exists. In the search test, after the workspace and processes exist, I call `_pl_search_page` with the wsId and empty plId and palPath, and assert that the wsId comes back. That is a loose but meaningful check that the page was rendered for that workspace. In the import test, the import page is checked for its `<h2>导入</h2>` heading. `_pl_search_import` is called for the good.json file that was just written and should mention it. `_pl_import_result` can be fed the raw response `r` of the real import and should echo good.json. In the backup test, `_backup_home` should contain the wsId once the first backup reports state 1. I prefer these targeted substring checks to comparing whole HTML. Page markup changes often, and exact comparison would make the tests brittle without catching more real faults.

The org import needs its own test because it exercises a separate validation path. Probably the importer only accepts sheets whose titles match the template. A user who uploads an arbitrary spreadsheet should get a clear error rather than a partial or silent import. To set that up I first fetch the template via `_repository_import_org_template` with category org. I assert that the returned path is an actual file, which also covers template generation. Then I create an upload context with `DCUtil.createTempFileContext(APP, "_import", null, "xls")`, name it wrong.xls, and write a real HSSF workbook to its file path. The workbook has a sheet titled 组织, a header row "编号" and one data row. Building the file with POI rather than copying bytes keeps it a valid xls, so the test reaches the title check instead of failing earlier on parsing.

There is an edge case I need to think about. The sheet does contain data, so the expected rejection must come from the title or header mismatch, not from emptiness. The message the importer gives is "Excel格式错误或内容为空", which covers both cases. I assert on that text when `_repository_import_org` is called with the wsId, an empty teamId, the root as parent and the file name. Whether the importer really checks sheet names or header cells still needs a look. Either way this file should fail, since it has only one column.

Other changes are limited to imports: DCUtil, HSSFSheet, HSSFWorkbook and FileOutputStream. The workspace helper `workspace("组织库")` and `root(wsId)` are reused as they are. Separately, the PAL services test gains an assign-and-query check for a BPM process id. That is a sibling coverage improvement and needs nothing from this class.

What the tests should pin down is that each page command responds for the right workspace or file, and that the import-result view reflects the actual import outcome. For org import, an off-template sheet must be refused with the stated message and must not be accepted.